Several helpers use parameter and local names that say nothing about what they hold, like `id`, `fstr`, `kk`, `ii0`, `kt`, and some function names are misspelled. The code is hard to read and easy to misuse. Names should describe their contents and be spelled correctly, with behaviour left as it is.

In DBSql.selectTable, the first parameter is called `id` but is put straight after `from`, so it is really a table name. `fstr` is the prefix joined onto `_UPDT` to name the update column. The doc comment carries the same vague wording. I'll rename them to `tableName` and `prefix` and reword the comment to match. The SQL text, the `escapeLiteral` call on `updt`, and the note that an empty `updt` still adds the condition all stay as they are.

This is one part of a wider naming cleanup. Elsewhere `kk` becomes `result` or `key`, and the misspelled `convertTowFormat` and `cunvertToLocal` get fixed. The renamed functions matter more than the parameters, because every caller has to be updated and I still need to search for them. Renaming the parameters only breaks callers that pass them by name, so I should check for any named-argument calls to selectTable. A test should confirm that the generated query string is exactly the same for the same inputs.